The media maker screen has two bugs. It fails to report recording when recorded segments exist but no recording is active, so it can treat the user as idle while clips are pending. Tapping the join/merge action repeatedly can also start merging more than once. Both need fixing.

The isRecording callback returns true when recordState is not RECORD_NONE, or when recordedPaths is null and has more than zero entries. That second clause is inverted. It can never be true, and if recordedPaths really were null it would throw a NullPointerException. The intent is plainly "there are recorded segments", so the check should be recordedPaths != null && size() > 0. Once recording stops, the presence of saved clips will then count as recording, which is probably what callers rely on to avoid discarding work.

In the join handler, the early return on joining is only a guard, because nothing sets joining before the loading UI is shown and the executor task is queued. A second tap can therefore submit another merge. I set joining = true right after the guard, before showJoinLoadingAction. I still need to confirm that the flag is reset to false wherever the join finishes or fails, or later joins will be blocked. Tests should cover repeated taps queuing only one merge, and isRecording with a null list and with a non-empty list.